The credit amount on the driver credit info screen gets its text colour through a helper, `g_2.b` from the `e0` package, and that name is unclear. The amount should still show in the negative accent colour on error and the technical content colour otherwise. The colour lookup should use a standard, readable call, so the view can be maintained and tested with the rest of the account items.

Right now `CreditAmountView.applyStyle` casts its view to a `TextView`. It sets the text colour from `g_2.b(view.context, ...)`. It passes `R.color.accent_negative` when the style is `ViewStyle.ERROR`, and `R.color.technical_content_color` for any other style. It is unclear what `g_2.b` is. Its arguments, a context and a colour resource id, match `ContextCompat.getColor`, so I'll call that directly. The other code that is changing alongside this already reads colours that way.

The branch on `ViewStyle.ERROR` and the two resource ids stay exactly as they are, so the behaviour should not change. The `e0.g_2` import goes, and `androidx.core.content.ContextCompat` replaces it. A test should run `CreditAmountView` under Robolectric on `DriverCreditInfoActivity`, apply `ViewStyle.ERROR`, and check that `currentTextColor` equals `ContextCompat.getColor` of `accent_negative`. It should also check that the amount text it set is still shown.